The almanac screen test only checks that the fitting text loads and that its details page repeats it. It never checks that either screen's layout is actually readable, and it never exercises tapping the title to open the date picker. We want both screens checked for readability, and the title tap confirmed to show a working picker that can be cancelled.

Right now the almanac test in CalendarInterfaceActivityTest waits for `fitting` to have text and prints the texts. It then clicks `yello_linearlayout` to open the details activity and asserts that the details texts contain the fitting text. None of this looks at whether the rendered views are legible. The title text is meant to open a date picker, and that goes untested too. Other activity tests across the suite are getting the same readability check through the shared `AppRun` helper, so I'll reuse that helper here rather than write per-screen assertions.

After the fitting text loads, I check the activity with `AppRun.readable`. Then I tap `title_text` through `AppRun.tap`, which probably enforces a real touch target rather than a bare `performClick`. I take the dialog from `ShadowDialog.getLatestDialog()`, assert its `dp` picker is shown, and check the dialog's decor view for readability. Finally I dismiss it with `tv_cancel` so the later click on the yellow area isn't blocked. The details activity also gets a readability check once it has idled.